Pull-to-refresh on the order management list misbehaves after paging. Once more pages have been loaded, the first pull only resets the paging, and a second pull is needed to actually reload page 1. A pull on the search results list also does not run the search again. Users expect one pull to show fresh first-page data, including new orders that match the current search.

Today the order list needs two `startRefresh` calls after the footer has paged through to "没有更多数据" before page 1 comes back. The current test admits this: the first pull resets the paging and the next one reloads. The refresh path probably treats "paged" as a state to clear rather than as a reason to fetch. I want a pull to reset the page counter and the no-more-data state and request page 1 in the same step, so one pull is enough. The same fix is wanted on the profit and check-record lists, where one pull after paging should bring back the first page. The search result list has its own pull. It should repeat the last query with the same keyword and filter, not fall back to the plain order listing or do nothing.

The existing test drops its duplicate `startRefresh`. With a single pull it waits until there are 5 rows and the new order 202401010399, dated today at 23:59:59, is first. For search, I add an order for shop 202 with addname 张三 after the one-hit search. One pull on the result list should then give 2 rows, with the new order on top. The next step, a search with no hit hiding the earlier rows, must still pass after that pull. Other screens also gain tests where a non-JSON reply shows the network-failure toast or the empty text instead of crashing. Those parsing paths still need a look.